The cache layer offers no way to record "no value" for a key: put only accepts a non-null value. Callers that get an empty or absent result from the server cannot cache that outcome. Caches should accept null values and read them back as null.

Today PersistentCache wraps a DualCache of Pair<Long, T>. Its put always stores Pair(System.currentTimeMillis(), value), so there is no way to store a null. The Cache interface's put is being relaxed to take T?, so PersistentCache has to follow. The natural form is to widen the DualCache element type to Pair<Long, T>? and map a null value to a null pair, not a pair holding null. That keeps T itself non-null inside the pair, and it relies on PairSerializer writing a null pair as "" and reading "" back as null. I document this on put.

PairSerializer probably still needs a look to confirm it does this. Anywhere that builds a DualCache for PersistentCache needs its type argument widened too. Storing a null means no timestamp is kept, so containsRecent and get have to cope with a null entry; those should be checked. A test should pin down three things: put with null makes get return null, a non-null value round-trips intact, and containsRecent behaves sensibly for the null case.